The composable lambda classes extend and implement cryptic short-named types: X2.Lambda, W2.Function2, and they return K2.Unit.a. They should use the standard Kotlin runtime types instead. That makes the code readable and consistent, and it links it to the real library.

BackNavigationLambda extends X2.Lambda, implements W2.Function2, and every branch of invoke falls through to return K2.Unit.a. These names are unclear, and the sibling content lambdas use the same ones, for example PinSettingsContent, DialogSlot, UpdateDialogContent and the restart lambdas. A reader can't tell they are the Kotlin runtime's Lambda, Function2 and Unit singleton. My plan is to point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This file uses fully qualified names inline rather than imports, so I'll keep that style here. Other files that import the short names get their imports swapped.

The switch on kind and the composable calls stay as they are. Only the supertypes, the @Override comment and the return value change. The risk is a half-done rename. Every class that mixes old and new types has to move together, including other aliases such as the coroutine scope and buffer types. Any leftover references to X2, W2 or K2 across the project still need a look. A test should check that invoke still returns the Unit singleton for each kind and that the class is assignable to Function2.